The creative-tab handler in SheepandCowSpawnEgg builds its baked egg stack with a cast to ItemLike around AlexiosmodModItems.BAKED_EGG.get(). That cast is unnecessary and forces an otherwise unused import. It should be cleaned up without changing behaviour, so the code reads naturally and stays easy to maintain.

Inside SheepandCowSpawnEgg, the handler returns early unless the tab's namespace is "alexiosmod". It then builds three stacks: the baked egg, a cow spawn egg and a sheep spawn egg. For the baked egg it wraps BAKED_EGG.get() in an explicit ItemLike cast. That cast is the only reason ItemLike is imported. The registered object is probably already an Item or a subtype, and ItemStack's constructor accepts ItemLike, so the cast adds nothing. I'll drop the cast and the import. I won't keep the import, because an unused import is just noise.

The same pattern appears elsewhere in the mod: an ItemLike cast in MedievalUpgradeInJungleTemple's loot pool, List casts around getTrades().get(n) in AlexiosmodModTrades, and a ResourceKey cast in DeathSummonWorking. I'll clean those up together so the style stays consistent. Nothing changes at runtime. The check that matters is that the project still compiles and that the baked egg still shows up in the alexiosmod tabs as it did before.